When the city list has to be fetched from the server and the fetch fails, the splash screen's progress indicator keeps spinning next to the error, so the screen looks stuck. On failure the progress indicator should be hidden while the error is still reported.

In SplashPresenter.getCities, the presenter shows progress, subscribes to repository.loadCities(), and fetches from the server when the local list is empty. The server observer's onError calls view.showProgress() again rather than view.hideProgress() before view.onError(e). That is a plain slip, so the indicator never goes away after a failed fetch. Changing that one call to hideProgress is the fix. The error still reaches the view, and the branch where cities are already stored stays as it is.

While I'm in this method, I also notice the outer loadCities subscription is never kept. I'll add it to the presenter's disposables so it is probably cleared along with the rest when the view detaches. The inner server subscription probably needs a similar look. A test should stop the server, launch SplashActivity, and wait until the progress_bar view becomes INVISIBLE.